The row and item binding classes for the storage list, category list, non-media grid and recent items implement a small interface and call a lookup helper whose names, `a_2` and `b_2.a`, say nothing about what they do. Anyone reading or changing these bindings has to work out what those types mean. Any code that expects a standard AndroidX `ViewBinding` cannot take these classes. I want these bindings to build on the standard view-binding library so they read like ordinary bindings and fit with the rest of the AndroidX tooling. Views must resolve exactly as they do today, and missing-view errors must stay the same.

Each binding class here has a static `bind(View)` that finds every child by resource id through `b_2.a`. It checks each result for null and, when a view is missing, throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. Some views are not looked up at all. In `StorageRecycleItemFolderBinding`, `itemContainer` is the root cast to `ConstraintLayout`, so it is the same object as `rootView`. The class declares that it implements `a_2`. From how the lookups are used, `b_2.a` seems to be a generic find-child-by-id, and `a_2` probably only exposes the root view, but both names are unclear.

That unclarity is the whole problem. The behaviour is fine. The bindings cannot be passed wherever an `androidx.viewbinding.ViewBinding` is expected, and every reader has to rediscover what `b_2.a` does. I plan to change these classes to implement `ViewBinding` and to use `ViewBindings.findChildViewById` for the lookups. That helper is also generic in its return type, so the assignments without a cast in this file still compile. Where other bindings already cast explicitly, those casts can stay.

I could instead delete these classes and switch on the build's view-binding generation. I don't want to do that. These classes carry deliberate quirks that generated code might not reproduce. `rl_folder_operation` must be a `FrameLayout` here but a `RelativeLayout` in the storage-item row. The container fields are the root itself, not a looked-up child. The non-media grid binds to `titile_layout` exactly as it is spelled. Keeping the hand-written classes and swapping only the interface and the helper keeps every field, type and error path as it is.

There are a few things to check before the swap is safe.
- `ViewBinding` requires a `@NonNull View getRoot()`. I need to confirm each class already provides a method with exactly that name and signature, because the method `a_2` declared may have had a different name.
- I need to confirm the `androidx.viewbinding` artifact is on the module's compile classpath.
- Type mismatches should behave as before: a view of the wrong type under an id probably still fails with a `ClassCastException` at the assignment rather than returning null.
- The root casts for `itemContainer` do not touch the lookup helper, so they should not change.

The same edit has to go into every binding that uses the old pair: the storage-item row, the category normal row, the non-media grid item, the recent-item layout, and any others that still import from `k1`. I'll search the project for remaining references to `a_2` and `b_2`. Only when none are left can those two types be considered for removal. Any callers that take these bindings through the old interface type also need to take `ViewBinding` instead.

A test should inflate each affected layout, call `bind`, and check that every public field is non-null and of the declared type. It should also check that the container fields are identical to `getRoot()`. Another test should bind a view tree that lacks one required id and assert that a `NullPointerException` is thrown with the message containing that resource's name. Finally, passing any of these bindings where a `ViewBinding` is expected should compile, which pins down the interface change itself.